In the text message provider, a local variable named `channelConfig` actually holds the colour string used for links in a message bubble. A one-use temporary also wraps the `LinkMovementMethod` instance. The misleading name makes the bubble colouring code hard to read and easy to misuse. Tidy both so the code says what it does, with no change in behaviour.

In the bind code, when `uiContentSpannable` is still null, I pick a hex colour by message direction. For sent messages it is "#FFFFFF" if `selfBubbleUrl9` is null or empty, otherwise `selfBubbleTextColor` with "#FFFFFF" as the fallback. For received messages it is "#323333", or `otherBubbleTextColor` when `otherBubbleUrl9` is set. That string is passed as `urlColor` to `ContentSpanFactory.buildSpannable`. Yet it is stored in `channelConfig`, which reads like a configuration object rather than a colour. I rename it to `linkColor`, which matches both its value and the parameter it feeds. The existing comment already says the link colour follows the bubble's text colour. Extracting a separate helper would be more than this needs. Earlier in the file, `mMovementMethod` is a temporary used exactly once, so I pass `LinkMovementMethod.getInstance()` straight into `setMovementMethod`.

Both are pure renames or inlines inside the function, so nothing outside the file depends on them. Behaviour stays identical: same singleton, same colour values, same caching into `uiContentSpannable`. There are no edge cases beyond those the conditional already handles. If there are tests, they should check that sent and received bubbles, with and without a custom 9-patch URL, still get the expected link colour. They should also check that links stay clickable.